LoadNoteUserSyncDataListAction exposes its accumulated beans only through a Java-style getSyncDataBeans() method. Kotlin callers should be able to read them as an idiomatic syncDataBeans property, matching the similar sync action classes, while still getting a copy that cannot alter the internal list.

Today the class keeps a private mutable list named syncDataBeans and offers a getSyncDataBeans() function that returns syncDataBeans.toList(). I want a read-only property named syncDataBeans instead. That name clashes with the private field, so I rename the backing list to syncDataBeanList and make the property's getter return syncDataBeanList.toList(). This keeps the copy-on-read behaviour the doc comment promises. addSyncDataBeans keeps appending through safeAddAll, now into syncDataBeanList, so repeated runs still accumulate.

I could keep the function and add a property beside it, but that leaves two ways to do the same thing. Since the property compiles to getSyncDataBeans() for the JVM, Java callers are probably unaffected. Kotlin call sites that use getSyncDataBeans() need to switch to property access. I'll check those, and make the same change in LoadNoteDocSyncDataListAction. A test should check two things: each read returns a fresh copy that doesn't reflect later changes, and two addSyncDataBeans calls accumulate beans from both.